In StoresFragment's getPin method, a local variable is named mImageLoader. By the Android convention, the "m" prefix marks member fields. On a local it misleads readers into thinking it is a field. The name should follow local-variable conventions so the code reads correctly, with no change in behaviour.

getPin gets the shared request queue from TWRRequestQueue and builds an ImageLoader backed by a new BitmapMemCache. It stores that loader in a local named mImageLoader, defines an ImageListener, and then calls get on the loader with the url and listener. The "m" prefix suggests a field, so someone reading the method might look for a class-level loader or assume this one outlives the call. It is created fresh on every call and used only here. I rename it to imageLoader and leave everything else as it is.

Turning it into a real field to match the name would change lifetime and caching behaviour, which is not what this cleanup is for. The rename only touches the declaration and the single get call. I should check that no field named imageLoader exists in StoresFragment, because a local would shadow it. No test is needed beyond the build passing, since behaviour stays identical.